The formatting helpers for dates, cash amounts and phone numbers are called as plain functions that take the format or value as their first argument, unlike the rest of the Kotlin code. The order history list should call them on the value itself, so every adapter reads the same way and still shows the same text.

Today the order history view holder builds its date text by passing the common_date_time_format pattern, item.createdDate and the locale string to formatDate. It builds the price by passing toCashString(item.amount.toInt()) into the common_ruble_cost_format pattern. Other call sites are moving to receiver-style calls: the tariff description adapter, the personal area phone line, and the new promo code and tariff adapters. So the helpers are probably becoming extension functions, with the pattern string as receiver for formatDate and the number as receiver for toCashString. Once that happens, the old call form here will no longer compile.

I keep the same arguments and their order: the pattern from resources, then createdDate, then the locale string from R.string.locale. I also keep the same Int truncation of amount, so the rendered text should not change. I still need to check the util file for the exact receiver types, and to search for any other callers still using the old form. A test should confirm that a known createdDate and amount give the same date and ruble strings as before.